Several places in the app open SharedPreferences with a bare 0 for the mode, and one sets layout gravity to a bare 0. A reader has to know that 0 means private mode, or no gravity. These calls should use the framework's named constants so the intent is clear. Stored settings and layout behaviour must not change.

In SettingDialog, both onCreateDialog and InitialData call mActivity.getSharedPreferences(PromotionSetting.SETTINGKEY, 0). The 0 is Context.MODE_PRIVATE. Another activity's comment even says so ("Mode 0 is MODE_PRIVATE"), which shows the literal needed explaining. Activities such as PromotionPage, WallpagerActivity, MainHostsActivity and FeaturePageActivity2 inherit from Context, so there I can write MODE_PRIVATE unqualified. SettingDialog is a DialogFragment, not a Context. It needs Context.MODE_PRIVATE and an android.content.Context import. In PromotionPage, layoutParams.gravity = 0 becomes Gravity.NO_GRAVITY, which also needs an import. That comment explaining mode 0 can then go. I could hide the mode inside a shared helper that opens the settings file, but that changes call structure for no gain. Inline constants keep each call readable and identical in effect.

The constant values equal the literals, so files, keys and the position of the back button stay as they are. I am not touching the KEY_ENABLE defaults: SettingDialog reads true and PromotionPage reads false, as their comments note. Any test should check behaviour, not the constants. A value saved through the dialog should be read back by PromotionPage from the same SETTINGKEY file. The back button should still be placed at mBackX/mBackY when either is non-zero.